The quotation and purchase-order status helpers, and the invoice status helpers, each spell out the status strings themselves: "new", "revised", "in-progress", "approved", "rejected", "paid" and "unpaid". If the backend renames a status, every copy has to be found and edited by hand, and a missed copy silently shows no label or colour for that status. These helpers should take their status values from one shared definition used across the app. Labels, colours and the paid/unpaid/overdue check must behave exactly as they do today.

In PurchaseOrderUtils, one function turns a raw status into a display label and another turns it into a colour. Both lowercase the input and compare it against literals such as "new".lowercase() and "in-progress".lowercase(). The label branch then lowercases the same literal again and titlecases its first character. QuotationUtils does the same in getQuotationStatus and getQuotationStatusColor. InvoiceUtils compares against "paid" and "unpaid" in three places: the label, the colour and the final boolean check. Null or unrecognised input falls through to null in the quotation and purchase-order helpers.

The problem is duplication. The same five quotation strings appear four times across two objects, and the invoice strings appear three times. I plan to replace each literal with a reference to a shared constant: Constants.QuotationStatus.NEW, REVISED, PROGRESS, APPROVED and REJECTED, plus Constants.InvoiceStatus.PAID and UNPAID. I'll keep the existing .lowercase() calls on both sides. That way matching stays case-insensitive whatever case the constants are stored in. I'm not switching to an enum or restructuring the when blocks, because the goal is behaviour-neutral cleanup. I still need to check that these constant objects exist with these names, and add them if they don't.

The label is built from the constant itself, so its text depends on the constant's value. PROGRESS must hold "in-progress" in some case, not "progress" or "in_progress". Otherwise both the match and the label change, and in-progress items lose their label and colour. The same applies to every other constant. If two constants ever shared a value, the when expression would pick the first branch without any warning. The null and unknown paths stay as they are. InvoiceUtils' hard-coded "Paid" and "Unpaid" label strings are untouched, so they remain independent of the constants. Other files that compare against these literals probably deserve a look as well.

Tests should check that each quotation and purchase-order status, given in mixed case, still produces the same label ("IN-PROGRESS" gives "In-progress") and the same colour resource. Null and unknown statuses should still return null. For invoices, "PAID" and "unpaid" should still map to their labels and colours, and the boolean check should still accept them without a due date.